When the student attendance grid loads its students, only one of the new rows is reported to the list. In some cases the grid shows only part of the list or misdraws it. All loaded students should appear correctly as soon as the response arrives.

In the response callback of AttStudentGridActivity, the code appends every entry from getStudentAttData() to rows with addAll. It then calls adapter.notifyItemInserted(rows.size()-1). That tells the RecyclerView adapter a single item was inserted at the last position, even though a whole batch was added. The adapter's bookkeeping then drifts from the real contents, so the visible grid can be short or inconsistent. The fix is to note rows.size() before addAll and report the full range from that start, with a count of rows.size() minus start.

I prefer a range notification over notifyDataSetChanged because the code here only appends. A range call keeps insert animations and avoids rebinding rows already on screen. An empty result gives a count of zero, which should be harmless, and the empty-placeholder logic that follows is unchanged. The subject grid has the same pattern and needs the same fix. The item grid appends without notifying at all, and its sections may already be on screen, so a full refresh suits it better. A test should load a list of several students and check that the adapter's item count and the drawn rows match them all.